Several screens create a fragment with `new`, then throw it away and reassign the variable to the result of the factory method. In the rooms list, a tapped room builds a `RoomsDetailsFragment` this way. It wastes an object and suggests the factory configures the first instance. Fragments should come straight from their factory.

When a room is tapped, the click handler constructs a `RoomsDetailsFragment`. It then calls `newInstance` through that object with the `buildingID` argument and the room name, and reassigns the variable to the result. `newInstance` is evidently static and returns its own configured fragment, so the first object is never used. Calling a static method through an instance also misleads a reader into thinking the call configures the existing object. I will call `RoomsDetailsFragment.newInstance` on the class and keep the `setTitle` and `replaceFragment` calls as they are.

I won't turn `newInstance` into an instance method that mutates `this`. The static factory is what puts the IDs into the arguments bundle. Other screens have the same pattern and get the same cleanup. In `RoomsMainFragment`, `RoomsRoomsFragment` is still created with `new RoomsRoomsFragment().newInstance(...)`, which probably means its factory is not static; that still needs a look. A test should check that tapping a room opens a details fragment whose arguments hold the building ID and the room, and whose title is the room.